On the create/edit shop screen, tapping save closes the form right away and, when editing, shows "ویرایش فروشگاه با موفقیت انجام شد", all before the server has answered. If the server can't be reached, the seller's input is lost and they are told it worked. The form should close and report success only after the server accepts the save. On failure it should show a connection error and stay open so the seller can try again.

Right now the register branch calls sendRequestRegister() and then immediately sets RESULT_OK with the "REGISTER" extra and calls finish(). The update branch is the same: it shows the upload dialog, calls sendRequestUpdateShop(), toasts success and finishes. Both Volley listeners are empty. So the outcome ignores the request entirely. I'll move setResult and finish, plus the success toast for the edit, into each request's onResponse. Each onErrorResponse will show "خطا در ارتباط با سرور" and leave the activity open. For the edit path, both callbacks must dismiss dialogupload, or a failed save leaves the dialog stuck over the form. Keeping the result extras unchanged means whatever consumes RESULT_OK probably needs no change, though that is worth a look.

The tests currently assert isFinishing() and read toasts synchronously right after the tap, which now races the request. In the register test I'll first wait for the REGISTER call, then waitUntil the form is finishing. In the edit test I'll stop the backend, tap save, and wait for the connection-error toast. Then I'll assert the form is not finishing, start the backend again, reset ShadowToast, and save again. After that the test waits for UPDATE_1 and for a toast, and checks that the toast list is exactly the success message and that the table holds the edit. This pins down both that the error keeps the form open and that success is reported only after the server responds.